The RMI request document built from a request info object carries no identifier for the request. A caller cannot tag an outgoing request so that replies or logs can be matched back to it. Requests should be able to carry a caller-supplied uuid in the generated document.

Today TcRmiInfo collects the method body, conditions and predicates, and PingRmiObject.getRmiDoc() serialises them under a PelmeLioRMI root with a Method element carrying the name and MethodParameter. There is nowhere to put a request identifier, so two requests of the same shape produce indistinguishable documents. I want a uuid on the request info that the caller sets explicitly, since only the caller knows what it will correlate against. That rules out generating one inside the document builder. It then appears as a uuid attribute on the Request element.

The document writer probably needs to emit the attribute only when a uuid is set, or emit an empty one. I still need to check which is compatible with the agent side. The test should set "request-1", parse the generated text with a real DOM parser, and assert that the first Request element's uuid attribute equals it. It should also check that the existing root name, method name and parameter assertions still hold.